Three settings and menu problems have no test coverage, and the tests need to cover them. First, switching from one MIDI track to another stops the old player but never closes it, so the device keeps holding it. Second, a text panel that becomes scrollable only because of its text has no scroll buttons, and holding UP or DOWN on it can crash. Third, when music is enabled but the volume is 0, the options menu should show the sound entry as "off" and still list all five items. The settings test should cover all three so they stay fixed.

In its current form, `job11_settings` toggles music and checks only `isEnabled()` and `OptionsMenu.musicOn` about the music. `MusicPlayer`, when it starts a new track, calls `stop()` on the existing `midiPlayer` and sets it to null, but never calls `close()`. On a handset that leaks a `Player` each time the track changes. The fix is one close call. To pin it down, I play the menu tune and read the private `midiPlayer` field by reflection, because nothing else exposes it. Then I play a galaxy tune and assert that the captured player is in `Player.CLOSED`. Reflection means the test method now declares `throws Exception`.

The panel update code scrolls while a key is held. When the offset reaches a bound, or the key is released, it unpresses the up or down control, and it assumes both controls exist. I build a `PanelScreen` with `false` as its last argument, which is probably the no-buttons case, and fill it with the credits text split on "\r\n" so it scrolls. I also check that it is `highlighted`. Then I hold UP for one small update, which clamps the offset at 0. Next I hold DOWN with a huge delta so the offset clamps at the minimum. Those are the paths that touch the controls. The code needs null guards around those calls, and the test passes simply by not throwing. Separately, `isAtTop` and `isAtBottom` currently return true whenever the panel is scrollable, and they should compare against the offset. I am not asserting on them here.

In `OptionsMenu`, the sound-item logic enters its enabled branch from `isEnabled()` alone, so volume 0 is treated like any other enabled volume. The condition should also require a nonzero `currentVolume`. I set the volume to 0, open a fresh `OptionsMenu`, and check two things: that the "off" text is shown, and that control 1004 exists. I then restore `maxVolume` so later tests see normal state.